When the room-type options list is refreshed, the method that resets the booking form re-applies each row's room-type choice twice over: once for the top row and once, in a near-identical copy, for every extra row. The two copies have to be kept in sync by hand, and any fix made to one can easily be missed in the other. I want one shared path for refreshing a row's room type, suggested price range and price tip, or clearing them when the choice no longer exists, with no visible change to how the form behaves.

Today the reset method clears the price field of the top row (`topfm`) and then checks its `fxIndex` against `fxOpvList`. If the index is not -1 and is below the list size, it copies `cityname`, `longitude` and `latitude` from that `CityMod` into `fxname`, `minPrcie` and `maxPrcie`, builds `pricetip` with `getPriceTip`, and shows the name and tip. If the index is not -1 but is past the end, it sets the index to -1, nulls `fxname` and `pricetip`, empties the tip view and shows `hint_rzfx`. The loop over `fxList` then does the same for each `FangxMod` row, finding that row's `tv_rzfx` through the parent of `bean.tvTip`.

The two blocks differ only in which object they write to and which two `TextView`s they update. `topfm` is used just like a `FangxMod`, so I can write one private method that takes the row, its room-type label and its tip view, and call it for the top row and each list row. The row-specific part, how the label is found, stays at each call site: `findViewById(R.id.tv_rzfx)` with `tvPriceTip` for the top row, and the lookup through `bean.tvTip.getParent()` with `bean.tvTip` for list rows. That keeps the helper free of layout knowledge. I considered having it find the views itself, but the two rows find them in different ways, so passing them in is simpler.

Behavior must stay exactly as it is. The helper keeps the same strict `<` bound against `fxOpvList.size()`, keeps -1 meaning "nothing chosen" so such rows are left as they are, and in the clearing branch touches only `fxIndex`, `fxname`, `pricetip` and the two views, just as both copies do now. The surrounding order is unchanged too: each row's price is still set and its price field cleared before the room type is reloaded, and the displayed total is still set to "0.00" at the end. I am not changing the price handling that the existing comments describe. That is a separate concern from this cleanup.

Nothing else in the file needs to change. The helper is private and uses only `fxOpvList`, `getPriceTip` and the row fields the old blocks used. I'll add a short doc comment saying that the index is matched against `fxOpvList` and that -1 means no choice, since that rule used to be implicit in two places.

A test should pin down three cases, the same way for the top row and for a list row. A valid index reloads the name, min/max price and tip from the matching `CityMod` and shows them. An index at or beyond the list size resets the index to -1, nulls the name and tip, and shows the hint text. An index of -1 leaves the row and its views untouched. Running the same cases for both rows shows that the shared method did not change either one.